The status-bar setup in the invitation screen compares the SDK level against bare numbers, 21 and 19, while the nested check in the same block already uses a named version constant. Readers have to remember which Android release each number means. The version checks should use named version codes so they read clearly, with no change in behaviour on any device.

In `InvitationActivity`, the window setup branches on `Build.VERSION.SDK_INT >= 21`. On those devices it clears `FLAG_TRANSLUCENT_STATUS`, lays out fullscreen, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. Otherwise it checks `>= 19` and only adds the translucent flag. The inner test already uses `Build.VERSION_CODES.M`, so the block mixes the two styles. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so the comparisons and the `>=` bounds stay the same. The neighbouring comment already describes things in API numbers and remains accurate.

I'm doing this alongside similar cleanups elsewhere. `FundrecordsActivity` swaps 23 for `VERSION_CODES.M`, and `HomeFragment` swaps a hand-built milliseconds-per-day product for `DateUtils.DAY_IN_MILLIS`. These are naming changes only, with no logic change. A full test isn't warranted. At most, checking on an API 19–20 device and an API 21+ device should show that the status bar looks the same as before.